The search-text use case for style lists declares its return types with the unclear type name `b_2`, imported from `ze`. Readers can't tell that these methods return reactive completables. The signatures should use the real RxJava `Completable` type, matching the repositories and use cases being updated alongside it, so the code reads clearly and stays consistent.

`StyleSearchChanger` implements `ChangeSearchTextUseCase`. Both `changeSearchText` and `reset` are declared to return `ze.b_2`. The bodies build their results with `styleRepo` and `CompletableTasks.fromAction`, and `enhanceCompletable` is applied in `changeSearchText`. The other code in that chain also treats the value as a completable. So `b_2` is plainly playing the role of `io.reactivex.Completable`, and the cryptic name just hides it. The neighbouring repositories are moving their `b_2` and `q_2` signatures to `Completable` and `Single`, and I want this class to follow the same convention.

The fix is to swap the import and the two return types. The bodies stay as they are, because their behaviour doesn't depend on the type's name. I could use a typealias instead, but that would keep the unclear name around. `ChangeSearchTextUseCase` probably needs its signatures changed the same way, along with `CompletableTasks`, `enhanceCompletable` and the repository, or the overrides won't line up. That still needs checking.

No behaviour changes, so the main test is that the project compiles. Any existing tests for search-text changes and reset should still pass.